Messages that fill in the seller name and item title through the $arendelleTag$ and $titleTag$ placeholders break when a name or title itself contains a dollar sign or a backslash. The text comes out wrong or the screen crashes. The values should be inserted exactly as they are written. Separately, the helper that calls a no-argument method on a NetworkInterface by name always returns null and should return the method's result.

In setTextWithTags, and in the same pattern in BindingAdapter, the truncated seller name and item title are passed as the replacement argument of Regex.replace. In that argument `$` and `\` are special: `$1` or `${name}` are read as group references, and a trailing backslash or a bad group number throws. A seller called "A$1" or a title with a backslash therefore gets mangled or crashes. The highlight is applied afterward by finding the substituted strings, so the inserted text must equal the original value exactly. I could switch to a plain string replace, since the tags are literal, but keeping the regex and wrapping each value in Regex.escapeReplacement is the smallest fix and matches both call sites. A test should cover names containing "$1", "${x}" and "\" and check that the output contains them verbatim.

invokeNoArgMethod builds a one-element null parameter array. getMethod then looks for a method that takes one parameter and fails, so the catch returns null every time. Zero-length arrays for both the parameter types and the invocation arguments fix the lookup and the call.